The error-handling listener base classes call utility helpers through unclear names (`g0_2.g`, `ToastUtils.F`). This makes the toast and empty-message logic hard to read and tied to an unclear API. They should use the utility library's normal, readable calls, with the same toasts and failure behaviour as today.

Today `onNetError` shows "网络错误" only when `showErrorToast` is true, then calls `onFailed`. When `showErrorToast` is true, `onApiError` calls `g0_2.g` on `e.msg`: when it returns true it toasts "网络错误.", otherwise it toasts the message, and `onFailed` runs regardless. The problem is that `g0_2.g` and `ToastUtils.F` say nothing about what they do. Reading their uses, `g` acts as a blank check and `F` as a short toast, so I map them to `StringUtils.isTrimEmpty` and `ToastUtils.showShort`.

I keep `g0_2.e` sites separate, mapping them to `StringUtils.isEmpty` rather than folding both checks into one. This matters most in `CheckUploadListener`, `ImPrivatePhotoPayRefusePhotoListener` and `ImPrivatePhotoSendListener`, which use these helpers and need the same treatment. In `ImPrivatePhotoSendListener` and `ReChargeUtils` the unclear Rx operators `p`, `c` and `D` likewise become `map`, `compose` and `subscribeWith`.

Tests should pin down three cases:
- a whitespace-only `e.msg` gives the fallback toast;
- a real message is shown as-is;
- with `showErrorToast` false, no toast appears but `onFailed` still fires.